The comment above the adapter construction in the replacements fragment injector calls one of the provider-sourced dependencies "the cart view model". The adapter actually receives the cart storage. The comment should name the dependency correctly so readers aren't misled about what the adapter depends on.

In CartRecommendedReplacementsFragmentInjector, ProductsListAdapter is built with several arguments. Its first argument comes from appComponent.cartStorageProvider.get(). The comment above it lists "the cart view model, number formatter and estimate cache" as the parts that come from the component's providers. Nothing in the call uses a cart view model, so the comment names the wrong thing. Most likely the adapter once took a view model, and the comment was never updated. The rest of the comment mostly matches the code: the formatters and TordeTecController are created per inject, though the rating binder is the shared RatingBinder.INSTANCE, and the two PriceFormatter instances are separate objects.

The smallest correct fix is to change "cart view model" to "cart storage". The alternative is rewriting the whole comment, but only that phrase is wrong. PromoProductsByGiftFragmentInjector has a comment with the same wording, so I'm correcting it in the same way to keep the two consistent. This only changes a comment, so behaviour is unchanged and no test applies.